Image uploads report nothing back to the caller: a failed sign, a failed upload and a finished upload all go unheard. The signing request also builds a wrong path for inputs with leading or trailing slashes. Uploads should sign correctly, and the init callback should hear each outcome.

In `CosManager`, `encodePath` splits the trimmed path on "/" and URL-encodes each piece. Each piece is probably followed by a "/" as it is appended. `split("/")` keeps a leading empty component but drops trailing ones. For a path that starts with "/", the empty first piece already yields a "/", and the `startsWith("/")` branch adds another, giving a doubled leading slash. A trailing slash in the input is lost, and the separator after the last piece is left dangling. Passing -1 to `split` keeps every empty component, so leading and trailing slashes survive as empty first and last pieces. Dropping the final character of the builder then removes the one extra separator. This mirrors the input without the special case. An empty path still encodes to an empty string. I also point the sign request at https.

For the outcomes, `ImageUploader.init` has to store the callback, and `CosUploader.uploadCallback` has to be set before each upload and called on success and on failure. A test should pin the sign-failure message, the upload-error message, and the "/images/…png" URL on success.